After the photo landscape wizard opens and finishes a landscape, choosing a landscape in the organizer does not change what the window shows. It keeps showing the wizard's landscape. The window should show whatever the user picks in the organizer, whether that is a native landscape or the photo landscape again.

Today `showLandscapeInNest` picks `controller.openedLandscapeId` whenever it is non-null. It falls back to the landscape resolved from the session location only when that id is null. Once the editor or wizard has opened a landscape and then closed, `openedLandscapeId` probably stays set. So a later location change from an organizer choice resolves nothing new, and the nest keeps the stale landscape. The fix is to trust the opened id only while `controller.isOpen`; otherwise the location decides. I keep the id and gate it rather than clearing it on close, since other code may still read it and the gate is local to this decision. I also update the doc comment to say it is the open editor's landscape.

The test should choose a native landscape in the organizer and check that the window shows it. It should then choose the photo landscape again, so that picking the previously opened id also works through the location path. The force and running-open-task logic stays unchanged.